Kuaishou draw ads are not wired up correctly. The callback that receives the SDK's load result is bound to an old loader type, and the runnable that starts the load hands the result to a different callback. So a draw ad position cannot reliably load, report failures, or tell the app's listener that an ad is ready. The Kuaishou draw ad should work like the other Kuaishou formats. On success it keeps the first ad, applies its eCPM and calls onAdLoaded. On error it moves on to the next source and records the error code and message. This matters because draw ad positions are part of the ad worker's normal fallback chain.

Today `DrawAdLoadListener` implements `KsLoadManager.DrawAdListener` and stores a `KsDrawAdLoader`. Every path goes through that type. The error path calls `loadNext()` and then `loadFailStat` with a message built from the code and the text. The success path stores `list.get(0)` in `drawAd`, passes its media extra info to `handleMediaExtraInfo`, installs an `AdInteractionListener`, and calls `onAdLoaded` through the static accessors `getAdListener`, `getAdLogTag`, `getInteractionListener` and `getLoadCallback`. Meanwhile the `DrawAdLoader` runnable builds the scene and passes the result to `KsDrawAdCallback`, not to this listener. The draw ad format is split across a loader type and a callback that the load never reaches.

The fix is to settle on one controller class for the draw ad, `DrawAdController`. It extends `BaseInterstitialAdapter`, like `KsAdWrapper` does for native ads. It owns `drawAd` and `interactionListener`, offers the same static accessors, creates the scene builder, schedules `DrawAdLoader` on the UI thread, shows the draw view in the container, and reports `AdSourceType.FEED`. In this listener I retype the field, the constructor and each local and static call from `KsDrawAdLoader` to `DrawAdController`. The control flow stays as it is, and the no-op loops and conditional prints stay untouched. In `DrawAdLoader` I retype the same way and pass `new DrawAdLoadListener(loader)`, so the callback that actually does the work is the one the SDK calls. I could keep `KsDrawAdLoader` and fix only the runnable, but the other Kuaishou formats already sit on the adapter base. Following that pattern gives the draw ad `applyEcpm` and `showInContainer` for free, instead of a parallel hierarchy.

The failure text is currently built with `StringBuilders.fromInt(code)`. I switch it to `StringHelper.newBuilderIntStr("", code, "")`, which probably starts a builder with empty text on either side of the code. The decrypted separator and the message are then appended as before, so the stat keeps code first and message after. I still need to check that `StringHelper` exists in this package with that signature. I also need to see whether anything else still refers to `StringBuilders`, `KsDrawAdLoader` or `KsDrawAdCallback` once they are no longer used here.

For edge cases, the success handler has an early-return branch before it touches `list.get(0)`. Probably that covers an empty or null list, and it must keep returning before any indexing. The `onAdLoaded` call is guarded by `this.loader.adListener != null`. `getLoadCallback` calls `applyEcpm(drawAd)` before it returns the listener, so the eCPM is set only when a listener exists. That ordering is worth keeping in mind. The interaction listener is attached to `drawAd` through `getInteractionListener` after it is assigned, so the assignment has to stay before `setAdInteractionListener`.

A test in the style of `AdWorkerTest` should pin down three things. First, an SDK error leads to `loadNext()` and a failure record whose text contains both the code and the message. Second, a non-empty list results in exactly one `onAdLoaded`, with `drawAd` set to the first element. Third, showing a loaded draw ad puts its view into the params' container.